When a model config JSON has no "headers" object, ModelConfig parsing falls back to a project-local empty-map singleton. Across the codebase, empty collections and equality checks are spread over several local helpers with overlapping roles. The fallback should come from the one standard Kotlin empty map instead, so there is a single consistent source.

Right now the parser in CollectionSizes builds a ModelConfig from JSON. When optJSONObject("headers") returns null, it passes EmptyMapImpl.INSTANCE. Otherwise it passes MapJson.toMap(headers). The other fields are read the same as before: id, provider, name, model, prices defaulting to 0.0, streaming, apiStyle, and reasoning defaulting to true. The real issue is the duplication. Empty-map singletons under several names (EmptyMapImpl, EmptyMap, EmptyMapSingleton), and their empty-list counterparts, are used interchangeably in places like WorkspaceStore, BuildResumeTask and ChatHeaderContent. That makes identity and equality behaviour harder to reason about.

I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap() here. That matches how the related files are moving to MapsKt, CollectionsKt and Intrinsics. Callers may treat the headers map as read-only, and the standard empty map is immutable, but that still needs a look. A test should pin down two cases. JSON without "headers" should yield an empty headers map. JSON with headers should still map them through unchanged.